On the product category screen, a failed or empty category load can crash the app or leave the loading dialog spinning. When the top-level category request fails, errors, or returns an empty list, the dialog should close if it was ever shown, and nothing should crash.

Today proCategoryFail and proCategorySuccessError call dialog.dismiss() unconditionally. dialog looks like a lateinit property, since the fix will rely on ::dialog.isInitialized. If one of these callbacks fires before the dialog has been created, the dismiss call throws. proCategorySuccess returns early only when beanList is null. A top-level request (parentId == "") that comes back with an empty list therefore goes on to categoryList.addAll with nothing to add, and the dialog is probably never dismissed. The rest of the method is not in front of me, so I still need to check that.

I'll guard each dismiss with ::dialog.isInitialized rather than making dialog nullable, which would touch every use of it. In the success path I'll treat a null list, or an empty list at the top level, as an early exit, and dismiss there only when parentId == "". That matters because the top-level request is the one the dialog probably covers, while subcategory loads with empty results keep their existing flow. A test should cover fail, error and empty top-level responses both before and after the dialog exists.